The bottom sheet code uses its own `BottomSheetDialogWrapper` type in some places and Material's `BottomSheetDialog` in others. Several files already import Material's class, yet the rename listeners, the create-folder listener, the search screen and the window-inset handling still use the wrapper. This mix is confusing, and it risks casts or constructor calls that no longer match whatever dialog is actually created. Every place that creates, passes around or casts the bottom sheet dialog should use Material's `BottomSheetDialog`. Edge-to-edge inset handling and dismiss behaviour must stay exactly as they are now.

In `TypedDelegate.onApplyWindowInsets`, `this.target` is cast to `BottomSheetDialogWrapper`. The method then removes any existing `edgeToEdgeCallback` from `behavior.callbacks` and builds a new `EdgeToEdgeCallback` from `bottomSheet` and the incoming insets. It stores that callback on the dialog, gives it the dialog's window, and adds it to the behaviour's callback list only if the list does not already hold it. The insets come back unchanged. The logic is fine. The problem is the type it depends on. The search screen is switching to constructing Material's `BottomSheetDialog`, so a cast to the wrapper here would probably fail at runtime for that dialog. Every consumer has to agree on one type.

I could keep the wrapper and turn it into a thin subclass, but that only preserves a second name for the same thing and keeps the door open to this mismatch. So I am changing the import, the cast and the local variable name to `BottomSheetDialog`, and leaving the callback bookkeeping alone. One thing I still need to check is that `edgeToEdgeCallback`, `behavior`, `bottomSheet` and `getWindow()` are all reachable on the Material class as this method uses them. The method writes `edgeToEdgeCallback` as well as reading it, so field visibility matters.

The same switch has to happen in several other places. The constructors and fields of `RenameClickListener`, `RenameEditorActionListener` and `CreateFolderEditorListener` need it, as do the sheet field in `BottomSheetClickListener` and the construction in `SearchActivity.showDocumentOptions`. Otherwise callers will not compile against the new type. Tests should cover three things. Several inset passes on one dialog must leave exactly one edge-to-edge callback in `behavior.callbacks`. The returned insets must equal the input. A dialog built in the search screen must go through this method without a cast failure.